Several places in the code carry casts that do nothing, such as a cast to long on the conversation target id when copying a forwarded cloud-disk file message. They clutter the code and trigger lint warnings. Remove them without changing how anything behaves.

In the cloud-disk forward loop, each target gets its own copy of the message through copyMsgForConv, and mtoId is cast to long before being passed. That cast is probably redundant: mtoId is probably already a long, or widens to one without help. I still need to check the declared type of mtoId and the parameter type of copyMsgForConv, because overloads or a narrower type could make the cast meaningful. If it is redundant, I drop it. The copy, setConvInfo, and the FileMsgEntity rebuilt with chatMsgBean.getMsgLocalId() keep doing exactly what they do now.

This is part of a wider cleanup of redundant casts. The same kind of edit applies to the RedDot lookups from getRedDotMap(), which look like a typed map. It also applies to the cast of findViewById to View. A compile plus the existing forwarding tests should be enough, since no behaviour changes.